Delayed callbacks in the forum list screens can crash the app. If the user leaves the screen after an edit result or a survey submission but before the delayed work runs, the callback still touches the fragment's context or views. Those callbacks should do nothing once the screen is gone.

In ForumProcessedListFragment, once the edit page returns a non-empty result, a main-looper Handler posts a delayed block that builds an Intent for the reply page. That block probably uses requireContext(). onSurveySubmitted posts hideErrorAfterDelay() to run 3000 ms later. Neither callback checks whether the fragment is still attached or still has a view. If the fragment is detached, or its view is destroyed, inside that window, requireContext() throws or the view access fails. I'm guarding each callback at the point it runs, which is smaller than keeping Handler references and removing callbacks in onDestroyView.

The reply launch needs a context, so I return early when !isAdded. hideErrorAfterDelay works on views, so I check view != null. Both ForumFragment and ForumFragment2 post the same delayed reply launch, so they get the same isAdded guard. A test should finish or detach the fragment before the delay expires and confirm that nothing crashes and no reply activity starts.